When a user votes on a featured route and the screen switches to a different route before the server replies, the reply's vote counts get merged into whichever route is now showing. Votes from a stale reply should be ignored, so routes never display counts that belong to another route.

Right now votarRutaDestacada reads the route id from state.value while it builds the request. It then suspends on Red.post and merges the reply's arriba, abajo, mio and abierta fields into whatever state.value holds after the call returns. Because state is a MutableState, it can be pointed at another route while the request is in flight. If that happens, the old route's vote tally is merged onto the new route's object and votada is called with the merged object.

My plan is to capture the id once, before the request, and send that same captured id. After the reply arrives, I return early if state.value's id no longer matches it. That follows the function's existing rule of returning silently with state untouched and votada never called. I prefer a plain id comparison over cancelling the coroutine because callers may not hold the job. A test should switch state to a different route during the post and then assert that neither the state nor votada changes.